The sticker download screen's binding class accepts the URL field, download icons, back and store/site rows, toolbar, clear label and GIF web view in its constructor, but it keeps only the root view. Code using the binding therefore cannot reach these views. Each one should be available as a non-null public field, the way view bindings are normally used, so the screen can wire up its controls.

At present ActivityStickerDownloadBinding's constructor takes rootView plus ten child views: etUrl, ivDownload, ivGifDownload, llBack, llStickerStore, llStickerSite, llStickerSiteGif, rlToolbar, tvClear and wvGif. It stores only rootView. The other arguments are thrown away, so any caller writing binding.etUrl or binding.wvGif has nothing to read. The fix that fits this class is to declare a public final @NonNull field for each argument, named the same as the parameter and with the same type, and assign it in the constructor. That is how rootView is already handled. I won't change the constructor signature, because whatever builds this binding, probably a bind or inflate method, already passes these views in that order.

The same gap shows up in sibling bindings such as ActivitySizeIntroBinding, ActivitySettingBinding, FragmentFilterBinding, ActivityAboutBinding and FragmentRingBinding. They should get the same treatment so all bindings behave alike. Since the fields are final, each one must be assigned exactly once, or the class won't compile. A test should bind the layout and check that each public field is the same instance that was passed to the constructor, with wvGif and etUrl as examples.